The dialog action handler, which reacts to the buttons of the progress dialog, is hard to read. Its local variables carry opaque names such as this$0, this$02, this$03, str and intent2, so a reader cannot tell at a glance what each one holds. The same naming problem runs through several other classes in the codebase. I want the handler's locals given descriptive names so the code explains itself. The handler must keep exactly its current behaviour in every branch: the same intents, the same logging, the same dismiss and finish order.

Today DialogActionHandler switches on kind. Kind 0 builds an intent for "android.settings.DATE_SETTINGS" and logs it. It then dismisses the dialog and starts a second, freshly built intent from the same string. Kind 1 builds a MAIN intent with the HOME category and FLAG_ACTIVITY_NEW_TASK, logs it, dismisses the dialog and starts it. Kind 2 only calls activity.finish(). The default branch dismisses the dialog and opens "android.settings.NFC_SETTINGS". Each launching branch copies activity into a local named this$0, this$02 or this$03, calls getClass() on it, and uses it to start the activity. The names say nothing about their role.

I only rename these locals, with no restructuring. In each branch the activity local becomes holder. Because each launching case has its own braces, the same name can be reused without clashing. In kind 0 the string becomes dateSettings, and in kind 1 the intent becomes homeIntent. I leave the getClass() calls and the double construction of the date-settings intent alone, even though both look redundant. Removing them is a behaviour question, not a naming one, and it belongs in a separate change.

The edge cases are about order. Dismiss must still come before startActivity in the three launching branches, and kind 2 must still finish without dismissing. A test should check that each kind fires the same intent action, category and flags as before, that dismiss is called only where it is now, and that the "StartingActivity: %s" log still appears for kinds 0 and 1. The related classes get the same kind of renaming alongside this one.